The goods detail screen sets up its banner indicator with a redundant cast of the circle indicator to a nullable indicator type. That cast pulls in an import used nowhere else and adds compiler and lint noise. Clean it up without changing how the banner looks or behaves.

In GoodsDetailActivity, the banner is configured by chaining calls on bannerGoodsDetail. The indicator is passed as `CircleIndicator(this) as Indicator?`. CircleIndicator is probably already an Indicator, since the banner library accepts it directly in other places. If so, the cast is useless, and widening to a nullable type buys nothing here. The only reason the `com.youth.banner.indicator.Indicator` import exists is this cast. I'll pass the CircleIndicator straight to setIndicator and drop that import. The other imports stay, including CircleIndicator itself.

This belongs with the same kind of tidying elsewhere: an unneeded Serializable cast and import in RedBackActivity, a duplicate findViewById in PayResultActivity, and an unused height local in GoodsDetailImgAdapter. There is no behaviour to change. The chained selected and normal colors and the adapter stay as they are. A check only needs to confirm that the module still compiles and that the goods detail banner still shows circle indicators with the white selected color.